The screen's key handler tests for Escape against the bare number 256 and needs a comment to say what that number means. The Escape check should name the key directly so it reads clearly and cannot silently drift. Behaviour stays exactly as it is.

Right now m_7933_ in SizeScreen compares the incoming key code to the literal 256. It uses a comment to say that this is GLFW's Escape code. When it matches, it calls m_6915_ on the client player and returns true, so super never sees the key. The number only makes sense with the comment beside it, and the same literal appears in the sibling screens WwwScreen and WwwwScreen. The example driver that fakes an "esc" action also passes 256.

I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value, and import org.lwjgl.glfw.GLFW. I'll cut the comment down to the part that still matters: Escape is consumed and does not reach super. The other two screens and the driver's m_7933_ call change the same way, so nothing keeps the bare number. Behaviour is unchanged. A test should check that pressing Escape still closes the screen, returns true and skips super, and that other keys still fall through.